In the office rental list, the pay type, renovation and type tags, and the video play marker, sometimes show up on listings that have no such value. When you scroll, a listing without these fields can display labels or a play icon left over from another listing. Each row should show only the tags and video marker that its own data supports.

In the adapter's convert method, each optional field (payType, renovation, type, video) is checked with EmptyUtils.isNotEmpty. When the value is present, the view is made visible with setGone(..., false) and its text is set. When the value is empty, nothing happens. Because BaseQuickAdapter recycles view holders, a holder that was bound to a listing with a pay type keeps its visible tv_pay_type and old text when it is rebound to a listing without one. The same goes for tv_renovation, tv_type, the play marker and tv_video_url. That produces the stale labels. The fix is to give every check an explicit else branch that hides the view. For video, the else branch also clears tv_video_url to an empty string, so the hidden URL from an earlier row cannot leak into anything that reads it later.

I keep the existing per-field pattern and don't hide everything up front, because this is a small symmetric change and the default visibility in the layout may differ. A test should bind a holder to a fully populated item and then rebind it to an item with empty fields. It should check that all four markers end up gone and that the video URL text is empty.